In the KML export writer, the string that builds up a track's LineString point data is called pathGroupIdentifier. It actually holds the longitude/latitude/altitude list written into the coordinates element. The misleading name makes the export loop hard to read and invites misuse. It should be renamed to say what it holds, with output unchanged.

Inside the loop over the cursor rows, each bean adds longitude and latitude (E6 values divided by 1e6) to the string. It adds the altitude divided by 10 only when alt is not null, then a newline. After the loop the string goes to xml.tag("coordinates", ...) before LineString is closed. Nothing about this string identifies a path group, so the name is simply wrong. Renaming it to coordinates matches the KML element it fills. I considered switching to a StringBuilder while touching it, but that changes more than needed. I want this to be a pure, behaviour-neutral rename.

The variable is local to this block, declared fresh per track, so only its declaration, the appends in the loop and the final xml.tag call need updating. No other file refers to it. The generated KML must stay byte-identical, including the optional altitude field and trailing newlines. A regression check comparing exported output before and after would pin that down.